When the host of a live room types a chat into the live player's chat prompt and presses send, the message never reaches the room: the prompt closes and the text is dropped, so nobody sees it. Sending a chat from the prompt should post it to the room's chat list like any other chat. This matters because chatting is a core part of the live experience. The test for the chat box should also verify that a typed message really arrives, not just that the prompt opens.

Right now the send path in MentionListener saves the input and then emits Action.ClearChatInput. Its comment says the input is saved before the field is cleared, so besides marking the event handled, all the handler does is save and wipe the field. Nothing ever emits SendChat from there, which is why typed chats vanish. The Action set already has a SendChat object next to TrimChats and ChatsUpdated, so the manager probably already knows how to post a chat. What is missing is that the prompt never asks for it.

I'll have the listener emit Action.SendChat after saveInput() and drop ClearChatInput entirely. Keeping it would leave two actions that both touch the input, and they could race. Sending should clear the field itself, and the updated comment will say so. The saved input still has to be written before SendChat is emitted, or the handler would read stale text. The other searchLength values stay no-ops. I still need to check that the SendChat handling really clears the field and that nothing else emits ClearChatInput, because removing the object will break any remaining reference.

For the test, I'll rename tappingTheChatBoxOpensTheChatPrompt to aChatTypedInTheChatPromptReachesTheRoom. It clicks inputLayout, waits for the TextInputDialog's view, types "Welcome, everyone" into editTextComment and clicks imgSend. It then waits until home.liveStreamManager.stateFlow.value.chatsObservable contains a chat with that text, and the failure message lists the chats present. That checks the whole path from the prompt to the room's chat state. The class doc should describe the new behaviour too.